The Robolectric UI tests read a text view's contents through a package-private helper that lives inside OffersTest. FinderTest, ShoppingListTest and InfoTest reach into that unrelated test class just to get label text. OffersTest itself still does the cast inline in one place. Reading a view's text should be a shared test-driver capability, so test classes stop depending on each other.

Right now FinderTest calls OffersTest.text(store, R.id.store_name) and OffersTest.text(screen(tabs), R.id.store_adr). That static helper casts findViewById(id) to TextView and returns getText().toString(). ShoppingListTest and InfoTest use it the same way. Coupling one test class to another's internals is fragile, and AppDriver already holds the shared screen helpers: screen, show, click, clickRow, withText. So I'll move text(Activity, int) into AppDriver as a public static method with a short doc comment, delete it from OffersTest, and drop OffersTest's now-unused TextView import.

In FinderTest I'll add a static import of AppDriver.text and replace both OffersTest.text calls. ShoppingListTest and InfoTest get the same import and swap. OffersTest's inline cast for detail_title becomes text(detail, R.id.detail_title). Behaviour is unchanged: a missing id or a non-TextView still fails with the same exception. No new test is needed. The existing assertions on store name, address, article title and info page title must still pass.